Converting between dp and px gives wrong sizes on some devices. The conversion follows the screen's physical horizontal DPI, so the same dp value looks different across phones. It should follow the system's logical density, as Android layouts do, so that programmatic sizes match XML-defined ones.

Right now dpToPx and pxToDp compute the scale as DisplayMetrics.xdpi divided by 160. xdpi is the measured physical pixels per inch along the X axis. On many devices it differs from the density bucket the system uses, and some manufacturers report odd values. So sizes computed in code drift away from dp values resolved in XML. DisplayMetrics.density is already the logical factor the framework uses for dp, so I use it directly. That also removes the hand-written 160 divisor. I'll keep Math.round in both methods, so pxToDp(45) at density 2 still gives 22.5, which rounds to 23.

A test should mock DisplayMetrics.density, for example at 2 and at 1.5. It should check dpToPx(10) == 20 at density 2 and the rounding of pxToDp(45). It should also confirm that xdpi no longer affects the result. Callers that perhaps compensated for the old xdpi behaviour still need a look.